Notification ids are scattered as bare numbers: 1 for the favorites notification, 2 for the roaming notification, and 4 for the shared foreground notification, which several services pass to startForeground. The ids should be defined in one named place, so that their sharing is explicit and a future id cannot collide with one by accident.

Right now CeilingMessageService calls startForeground with a literal 4, and its comment notes that DAccountChangeService uses the same id. The backup, restore, bulk and icon-fetch services also hard-code 4, and IconAndBigPicGetService wraps it in a local ID_NOTIFY. CardsFragment posts the favorites notification with 1, Utility cancels it with 1, and Utility posts and cancels the roaming notification with 2. Nothing ties these literals together. If a notify and its cancel drift apart, or a new notification reuses 1, 2 or 4, nothing flags it.

I am putting the ids in the existing Const utility class as named fields: one for the shared foreground id, one for favorites, one for roaming errors. Every call site outside the util package, including this file, then imports Const. I will drop IconAndBigPicGetService's local ID_NOTIFY rather than keep it alongside the shared value. The values have to stay 1, 2 and 4, so that existing cancel calls and the shared foreground slot behave exactly as before. A check should pin down that each pair of notify and cancel calls resolves to the same constant, and that the three ids stay distinct.